The state-change receiver still calls the widget repository's old API: it looks up XPanel widgets through `fetchWidgetPreview(WidgetKey.XPanel)` and reads an `id` field. The repository and widget types have been reshaped, so the receiver no longer compiles. XPanel widgets should keep receiving their per-size refresh broadcasts when the device state changes.

Today `StateChangeReceiver` launches a coroutine on each broadcast. It fetches the XPanel widgets through `repositoryLazy.fetchWidgetPreview(WidgetKey.XPanel)`. Then, for each size, it filters the result by `size.name` and maps each entry to `it.id` to build the id array for that size's provider class. The `AdConfig` interface in `repository` now exposes `loadWidgets(WidgetType)`, which returns `List<AppWidget>`. The provider side already reads `appWidget.appWidgetId` on that type, so I switch the import from `widget.WidgetKey` to `widget.WidgetType`, call `loadWidgets(WidgetType.XPanel)`, and map to `appWidgetId`. I don't add an adapter that keeps the old names alive, because the other callers move to the new names too.

The rest of the logic stays as it is. Every size still gets a broadcast, including sizes with an empty id array, and a missing provider class still aborts the launch. A test should check that only the XPanel widgets of the matching size reach each provider, with their appWidget ids. It should also check that a size with no widgets still gets a broadcast with an empty array.